The concierge detail screen can crash when the map image bitmap arrives after the user has left the screen or the activity has saved its state. The late callback should do nothing in that case instead of crashing. Separately, an exception swallowed silently in the data loading block should at least be logged.

Today `resultBitmap` runs whenever the asynchronous bitmap producer calls back. It builds a new `MapFragment`, fills in its JSON and `tempBMP`, and then probably commits it into `Layout_Mapa` through the activity's fragment manager. By that time the fragment may already be detached. Then `Layout_Mapa` can be null, or `context` may no longer be a usable `FragmentActivity`. Or the activity may have gone through `onSaveInstanceState`, and a fragment transaction then throws an IllegalStateException. I will add an early return at the top of the callback for three cases: a null `Layout_Mapa`, a `context` that is not a `FragmentActivity`, or a support fragment manager whose `isStateSaved()` is true.

Another option is to commit with `commitAllowingStateLoss`. That still leaves the null container case open, and it can add a map to a screen nobody sees, so skipping the work seems cleaner. I also want the empty catch block to call `printStackTrace()` so its failures are visible. A test should invoke `resultBitmap` after the state is saved and with a null layout, and check that it does not throw and that no `MapFragment` is added.